The forum comment row holder is hard to read and maintain. It reaches its views through a binding that probably no longer matches how the project binds the `forum_comment_item` layout. Its avatar loading and text colouring go through short helper calls whose meaning is unclear. I want the holder to use the project's current binding for that layout and standard, readable library calls. Behaviour must stay the same: a circular avatar with the women's profile placeholder, grey "deleted" text for removed comments, normal text colour otherwise, and the edit icon shown for live comments.

Today `ForumCommentViewHolder` inflates `R.layout.forum_comment_item` and binds it with `ForumCommentItemBinding`. When `photoUrl` is non-null, it loads the avatar into `binding.phoneImage` through a Glide chain of single-letter calls (`l`, `m`, `c`, `d`). When the URL is null, it sets the placeholder resource directly without starting a load. Text colour comes from `w7.a_2.d_2.a(context, colorRes)`, and its purpose is unclear from the name alone. The intent is clear from context: load as a bitmap, use `ic_profile_placeholder_women` as the placeholder, crop, and make it circular. The colour call resolves a colour resource.

I'll switch the holder to `ProfileHeaderBaseBinding`, whose `bind(View)` now binds `forum_comment_item` and exposes `city`, `circleDivider`, `imageUserPremium`, `imageEdit` and `errorBanner`. I'm keeping the field names the holder already uses rather than renaming them through its body. That binding's constructor is positional, though, and it maps several same-typed views. For example, `imageEdit` comes from `avatarImage`. Those assignments still need a check against the layout's ids, because a swap compiles silently. For the avatar I'll write `asBitmap().load().placeholder().centerCrop().circleCrop()`, and for colours `ContextCompat.getColor`. Both are the standard APIs, so no local helper is needed. Glide probably lets the later `circleCrop` supersede `centerCrop`, so the visible result should still be a circle.

The null-URL branch stays as it is, so no request is made for missing photos. In the deleted branch I only change how the colour is resolved, not which colour is used or which string is set. A test should pin down four things. A null URL shows the placeholder. A deleted comment gets `R.color.grey` and `forum_comment_deleted`. A live comment gets `R.color.text` and its own text. `imageEdit` becomes visible for live comments and points at the intended view.